The builder class that hands out builders for the QMS protobuf messages still points at the old message classes: a generic empty message, separate request and response types for the configured test mode and flag-override calls, and the second int message in the last slot. The message set has been consolidated. The empty messages are now numbered, the test-mode status reply is the second int message, and there is a list message for PH flags. Each builder constructor needs to wrap the default instance of the type the RPC client and update checker now use. Otherwise the code does not build, or builders produce the wrong message.

Today each package-private FlagSetBuilder constructor is selected by an array "marker" type and passes a different message's default instance to the GeneratedMessageLite.Builder super constructor. The char[] marker gives QmsSettings, byte[] plus byte[] gives EmptyMessage, and so on. Six of these targets are dedicated types: DisableConfiguredTestModeRequest/Response, EnableConfiguredTestModeResponse, ConfiguredTestModeStatusRequest/Response and GetFlagOverridesRequest. The rest of the module has moved to a smaller set of types. The RPC client now registers BootInd and GetProductionFlags with EmptyMessageOne and the overrides request with EmptyMessageSix. The update checker reads the test-mode status through getStatus(). The PH flags come back as a ListMessage with getFlagsList(). So the builder constructors name classes that the rest of the code no longer uses.

I keep every marker signature as it is, because callers pick a builder by marker and changing the signatures would ripple into every newBuilder. Only the wrapped default changes. The empty request and response types become EmptyMessageOne through EmptyMessageSix. The short[][] slot, formerly the status response, becomes SecondIntMessage, since the status reply is now an int-carrying message read with getStatus(). The boolean[][] slot, which held SecondIntMessage, becomes ListMessage. The two-byte[] slot still reaches EmptyMessageOne through getDefaultInstance(), which the checker also calls publicly. All the others switch to getDefaultInstanceInternal(). That is probably the package-level accessor the regenerated message classes expose for builder construction. I still need to check that every one of these classes actually defines it.

The shift in the last two slots is the easy place to go wrong. Getting them wrong would hand a status caller a list builder or the reverse, and that would only fail at runtime with a ClassCastException or a bad parse. The builder's build() returns the base type now, so callers cast, as the checker does with FlagSet and toBuilder(). A mismatched default would surface at those casts. The FlagSet constructors themselves are not touched here. Outside this class, the RPC client's static block already takes parsers through getParserForClass for the new names. Any remaining references to the deleted request and response classes in service wrappers still need to be found.

A test should construct a builder through each marker path and assert the class of its default instance. It should pin the short[][] slot to SecondIntMessage and the boolean[][] slot to ListMessage. It should also check that FlagSet.newBuilder().build() still yields a FlagSet and that a built status message exposes getStatus().